Equality and null checks across the app go through an oddly named helper, pj1.k_2 (c, h, g), so readers can't tell what a comparison does without looking it up. Each of these call sites should use the standard Kotlin runtime intrinsics, with behaviour unchanged, so the code reads plainly.

In ItemLoadingUpdate, each card's secondChanceData id, which is null when the card has no second chance data, is compared with targetId through pj1.k_2.c. Every matching card gets copied with a LOADING or ENABLED control state. The helper's name says nothing, and the other call sites use the same form. Judging by how they are used, c is probably a null-aware equals, h a parameter null check and g an expression-value null check. Those match Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'm using those instead of writing Objects.equals by hand, because they are the names the Kotlin runtime already uses. Still, I should check pj1.k_2's body to confirm it does exactly that before relying on it.

The null case matters here. A null id must still match only a null targetId, and areEqual keeps that. In this file I add the Intrinsics import and replace the one call. The other callers, such as ObservedStateUpdater, the composable key-hash checks and PostalCodeStateMapper, need the same swap, and in PostalCodeStateMapper the pj1.k_2 import goes too. A test should cover a null id with a null target, several duplicate ids all flipping together, and non-matching ids left untouched.